The generated database implementation for AppDatabase no longer builds against the Room runtime we now depend on, and its document DAO accessor does not match the name that AppDatabase and the dependency graph expect. The app needs to compile again so the document DAO can be obtained from the database and used for storing and reading documents.

Right now AppDatabase_Impl calls DBUtil.dropFtsSyncTriggers in onPostMigrate. In the Room version we build against, that helper is a top-level function, not a member of a DBUtil class. createOpenHelper uses config.sqliteOpenHelperFactory as if it were non-null, but the type is now nullable. The class also overrides documentDao(), while the component asks the database for dao(). Neither name seems to match the abstract accessor, which is probably getDocumentBodyDao() (that still needs a look). I'll import the top-level dropFtsSyncTriggers and call it directly, so post-migration behaviour stays as it is. I'll rename the override to getDocumentBodyDao() and keep it returning _documentDao.value.

For the factory I'll use !! rather than a safe call or a fallback. createOpenHelper has to return a real SupportSQLiteOpenHelper, and a missing factory is a configuration error that should fail loudly when the database opens. In AppComponent, case 12 must call getDocumentBodyDao(), and case 20 must call AppModule.provideUploadApi. I still need to check that _documentDao lazily builds the new DocumentDaoImpl. A test should open the database, save and read back document types and document bodies through the DAO, nullable integer columns included, and run a migration so that onPostMigrate runs.